The response parsing classes still build on an older streaming JSON reader, with its own handler and value types and its own getter-style accessors. The rest of the app has moved to its own JSON parser, so these classes keep an extra dependency alive and follow a different parsing style from everything around them. Move the daily-total response and the other response classes onto the app's parser. Parsing results must stay the same: dates, facility IDs, energy cost, the eight usage blocks and their rate, usage, cost and label fields.

Right now the daily-total response parses through a handler subclass of the old reader's Handler type. It overrides onObjectStart to return a fresh UsageParser for each of the eight usage keys. It overrides onObjectEnd to copy each finished UsageParser's entity into the matching category setter. It overrides onValue to read Date, FacilityId and EnergyCost through getDate, getLong and getDecimal. UsageParser reads Rate, Usage and Cost with getDouble and Label with getString. All of these hang off a base class whose EntityParser and ResponseReader also extend the old Handler, and whose readStream calls the old reader's static read.

The need is a dependency migration, not a behaviour fix. The app's parser has its own vocabulary: JsonHandler in place of Handler, ValueReader in place of Value, onStartObject and onStartArray in place of onObjectStart and onArrayStart, and read-prefixed accessors. Because every response subclass extends the base class's EntityParser, I can't migrate this file alone. The base class, the dc-log and dimmer-event responses, and every other subclass all move together, or the hierarchy stops compiling. The base class also creates entities through EntityFactory, and that call moves to RestfulGateway's RequestDispatcher.getEntity.

I'm choosing a direct rename over a thin adapter that wraps the old Handler API on top of the new parser. An adapter would keep the old names alive and leave two parsing idioms in the code. These handlers are simple enough to move one-to-one. The control flow stays as it is. The Date branch still turns a null or unparseable date into a null timestamp. Each usage key still gets its own UsageParser. The default branch in onObjectEnd still calls the superclass's start-object method, now under its new name. That call looks odd in an end callback, but the comment says it can't be reached, so I only rename it.

Some mappings aren't purely cosmetic. EnergyCost used getDecimal and now uses readFloat. I need to check what type setEnergyCost takes, and whether float precision is acceptable for a cost value. In the dc-log and dimmer-event responses, getCode becomes readByte for HoldMode.fromCode and setEventPeriod, which needs the same kind of type check. I also still need to confirm that readDate returns null instead of throwing for null or badly formatted input. The Date branch depends on that.

A test should parse a representative daily-total payload and assert the Date, FacilityId and EnergyCost fields. It should check that all eight category usages come through as distinct entities with the right rate, usage, cost and label. It should also check that a null Date leaves the timestamp null. A second case through the base class should confirm the IsSuccess, error and Message handling and that the parsed list gets populated.